When the remote SDK config switches notification acks off (enableNotificationAck false), ack work that is already scheduled under BURN_ACKS keeps running. It is only cancelled if a run happens to be active at that moment, so enqueued or blocked work stays scheduled. Turning acks off should cancel any unfinished ack work, so no acks are sent after the feature is disabled.

In NotificationAckScheduler, the shutdown path reads the WorkInfos for the unique work. It calls cancelUniqueWork(WORK_NAME) and clears INSTANCE only when a WorkInfo is in State.RUNNING. Between runs, periodic ack work normally sits in ENQUEUED, so a config that disables acks almost never cancels anything, and the stale INSTANCE is kept. I plan to change the condition to !md.state.isFinished. That covers ENQUEUED, RUNNING and BLOCKED in one check. I prefer it to listing the states one by one, which would break if WorkManager adds a state. SUCCEEDED, FAILED and CANCELLED work is left alone because there is nothing to cancel. The loop still blocks on future.get(), so it must stay off the main thread.

The module test needs to pin this down. The first charge() with the default config should leave BURN_ACKS ENQUEUED. After the CentralizedSDKConfig response is changed to set enableNotificationAck to false, a second charge() should leave the single WorkInfo CANCELLED. The scheduler is held in a static INSTANCE that survives across tests, so the test resets it with ReflectionHelpers before it starts. Otherwise leftover state from an earlier test could hide the result.